HomeTaskBlock, the switch-driven task in the home screen, refers to nearly every library type through short, unclear names such as H_2, p_2, a_2, e0_2, j_2, b0_2, U5.h_2 and h6.g_2. Nobody can tell at a glance that these are the fragment manager, fragments, transactions, view-model owners or the Kotlin unit value. Its neighbours in the home package are being moved to the real AndroidX, Kotlin and coroutines names at the same time. This class should use those same names so it stays consistent and readable. Its behaviour must not change.

Today HomeTaskBlock extends h6.h_2, implements g6.a_2 and does its work in b(). It switches on caseId. Case 0 applies a batch of tab changes through the navigator's fragment manager and then commits the pending transaction. Case 1 stores a drawable state in a per-id flow and returns a new FeedEditorDialogFragment. Cases 2 and 3 show toasts. Cases 4 to 18 and the default resolve a view-model factory from a lazily held owner. They fall back to the target's own H0 when the owner gives none. Every type in this is spelled with a short name whose meaning is unclear, and so is every Unit return.

The reason to change it is consistency. TabSyncCoroutine, NapHelpers and HomePagerAdapter now say FragmentManager, Fragment, FragmentTransaction, Continuation, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. If this class keeps the old names, the home package mixes two vocabularies for the same types. Readers would have to keep a mental table to see that navigator.fragmentManager here is the same FragmentManager the pager adapter receives.

I plan a straight one-to-one rename. H_2 becomes FragmentManager, p_2 becomes Fragment, a_2 becomes FragmentTransaction, and e0_2, j_2 and b0_2 become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. U5.b becomes kotlin.Lazy, and U5.h_2.a becomes kotlin.Unit.INSTANCE. The class itself becomes a kotlin.jvm.internal.Lambda implementing Function0, so b() has to become invoke(). Callers and the superclass contract expect that name, and I still need to check that nothing calls b() on this class directly. The null-check helpers map to checkNotNullParameter and throwUninitializedPropertyAccessException. The latter keeps the "fragmentManager" message and the throw null after it. I could try to collapse cases 4 to 18 into one shared branch, since they differ only in the cast of target. I won't do that here, because it would turn a rename into a behaviour-sensitive refactor.

The flow creation in case 1 needs the most care. The current helper takes only DROP_OLDEST, and I am replacing it with an explicit MutableSharedFlow call with replay 1, no extra buffer and DROP_OLDEST. I need to confirm the helper's defaults really are one and zero. Otherwise the replay behaviour of the per-id entry would quietly change. The member calls on library objects, such as manager.B, transaction.k, pending.e(false), factoryOwner.H0() and flow.f(state), keep their current spelling for now. Renaming them depends on how those classes are exposed elsewhere, and that still needs a look.

The edge cases must keep behaving exactly as before. A null batch or null tabChanges returns Unit without committing. Each change takes only the first set flag among add, remove and toggle. A tab with no fragment under its tag is ignored. setFragment(null) runs before e(false). Wrong target and argument pairings still throw ClassCastException. Any unlisted or negative caseId still falls into default. The instanceof check must use the factory interface, so owners without it still fall back to the target's H0.

Tests should pin these points down. Case 0 with null tabChanges should return kotlin.Unit.INSTANCE and commit nothing. With changes, remove, toggle and visibility should reach the right transaction calls, and getFragment should already be null during the commit. Case 1 should reuse the same flow for repeated calls with one key.id and replay the latest state to a late collector. A factory case should return the owner's factory when present and the target's otherwise. Calling invoke() through Function0 should work.